The create-task screen crashes in two situations. It crashes when the address reset runs while the device has no last known location. It also crashes when an existing task with no end date is loaded into the form. In both cases the screen should stay open. With no location, the address lookup should be skipped. With no end date, the end-time field should be left alone.

In resetAddress, latlng comes from LocationUtils.getLastLatLng and is then force-unwrapped into MapUtils.getGAPIAddress. When no location is known, that throws. The comment there even admits latlng isn't null-checked. I'll bind it with an elvis return into a local and pass that in. I'm not going to pass a fallback coordinate, because looking up an address for a made-up point would put a wrong address in the field. On a skip, the field keeps its "fetching address" hint, just as it does when the lookup fails. The comment should say that.

When an existing task fills the form, the code calls task.endDate!!.isNotEmpty(), so a null end date crashes. A safe call compared with == true treats null the same as empty and leaves metEndTime untouched. The later endDate!! inside the branch then can't be null. I'll leave task.date!! as it is and reword the comment so only the start string is required. A test should cover a null last location and a task with a null endDate, and check that neither crashes and that each field keeps its prior text.